Every screen that fetches data builds its own Volley request queue each time it loads, so screens that reload often keep spinning up queues with their own threads and caches. All network calls should go through one queue shared by the whole app, with no change to what each request does.

Right now QuestionanswerActivity calls Volley.newRequestQueue(this) inside its loading method. The other screens do the same: Splashscreen, MainPage (in both getData and SaveToken), McqsActivity, OldpaperActivity, YearselectActivity, BlueprintActivity, BalvibhaagActivity and SamacharActivity. Every call starts a new queue with its own worker threads and disk cache, and nothing stops it afterwards. Each queue does not hold a reference to the Activity it was built from. I want one queue for the whole process. Textbook is already the shared utility class that holds urlmain and urldata, so I'll expose a static requestQueue there, built once from the application context.

In each caller I only swap the queue source and drop the Volley toolbox import. The URLs, listeners and request methods stay the same. I still need to check that Textbook.requestQueue is set before Splashscreen first uses it, probably in the Application's onCreate. Otherwise the first screen gets null. A test should confirm that repeated loads reuse the same queue instance and that requests still reach their listeners.